The formula classes still use the old math value type and its null sentinel, while the math package is moving to the `Numeric` type and the `Undefined.VALUE` sentinel. Formulas such as the conjugate one should use the new names so everything compiles against one API. Behaviour must stay the same.

Today `ConjugateFormula.compute()` is declared to return `Value`. It casts the result of `args[0].compute()` to `Value` and checks `getType() == 2`. On the complex path it hands only the real part to the target and returns the same `Complex` object. Any other type calls `reportUndefined()` and returns `Values.NULL`. Sibling formulas follow the same pattern: the power, list size, list item, normalize, conditional and boolean-table formulas all return `Values.NULL` on their undefined paths. The project is switching these to `Numeric` and `Undefined.VALUE`, and every `compute()` override probably has to match the `Formula` base signature. So each subclass has to change together with the base.

I'm doing a plain rename rather than keeping `Value` as an alias or bridge type. That way the codebase ends up with one name and one sentinel, and no mixed usage lingers. The type check, the cast to `Complex`, the real-part handoff and the `reportUndefined()` call all stay as they are, so only the names change. `Formula`, `evaluateArg` and the remaining subclasses still need a look to confirm they agree. A test should check two things: conjugating a complex input returns the identical object, and a non-complex input reports undefined and returns `Undefined.VALUE`.